The hotel detail presenter no longer compiles now that the shared network observer class takes a type parameter. Each of its network calls (hotel details, policies, fare details, add-ons, review tags and alternate hotels) builds an anonymous observer with no type argument, which Kotlin rejects for a generic class. Other Kotlin presenters in the app have the same problem. These call sites need to compile again without any change in behaviour: every response should still reach the same handler, with the same handling of null or failed responses.

Right now every fetch in RedHotelDetailPresenterImpl follows one pattern. It calls a method on hotelDetailsNetworkManager or redHotelReviewsNetworkManager and passes an anonymous `object : NetworkCallSingleObserver()` to subscribeWith. That object overrides `onCallSuccess(any: Any?)` and casts the value to the expected model, such as `HotelDetailModel?`, `HotelPoliciesModel?`, `HotelFareDetailModel?`, `AddOnsResponse?`, `HotelReviewTagsAndRatings?` or `AlternateHotelResponse?`, before calling the matching handleResponse overload. Java callers can supply a type argument, as UPIPaymentActivity does with `NetworkCallSingleObserver<PaaSFormPostResponse>`, or they can leave it raw. Kotlin will not accept a generic supertype without its type argument, so all six of these objects are now compile errors.

The smallest fix is to write `NetworkCallSingleObserver<Any>()` at each site. The overrides already take `Any?`, so the types line up and the bodies stay as they are. I considered typing each observer with its concrete model, such as `NetworkCallSingleObserver<HotelDetailModel>`, and dropping the casts. That is cleaner, but it only type-checks if each network manager method returns a Single of that exact model. I haven't confirmed that, and those methods probably return something loosely typed. It would also change each onCallSuccess parameter type and the nullability the handlers see. I'd rather restore compilation with behaviour held exactly steady, and leave any tightening for later.

The edge cases are the casts and the error paths. The casts stay nullable (`as HotelDetailModel?`), so a null payload still goes to handleResponse as null rather than throwing. A payload of the wrong type would still throw a ClassCastException, just as it does now. The error and no-internet overrides in these observers stay untouched, and I still need to check that each one keeps matching the base class's abstract signatures after the type parameter arrives. Kotlin callers outside this file need the same `<Any>` treatment. HotelsListPresenter has two of them, for paged and full results, and YourBusLiveTrackingFullScreenPresenter has one, where onCallSuccess takes a non-null `t: Any`. That one may need a look to confirm that a non-null override still matches the generic base.

A test should first pin down that the module builds. Beyond that, for each fetch it should feed a mocked network manager that emits a model and check that the right handleResponse path runs with that object. It should also emit a null success and check that the handler gets null without a crash, and emit a network error and check that the existing error callbacks fire as before.